When a text discussion post is rendered to an image, the text sits at the wrong offset. The left and top inset does not match the right-side margin used for wrapping, so the text looks misaligned on screens whose width differs from the image width. The inset should scale the same way so the text is evenly placed on any device.

The content is drawn onto a canvas that is 612 wide. The StaticLayout width already turns the margin_20 dimension from screen pixels into image pixels by multiplying by 612 / screenWidth. It then subtracts twice that scaled margin from 612. But canvas.translate still moves by the raw getDimensionPixelOffset(R.dimen.margin_20) value in screen pixels. On a 1080-wide device the left and top offsets end up much larger than the right margin, so the text shifts right and down and may run past the edge.

The fix is to apply the same factor to both translate arguments, multiplying first and dividing second as the width calculation does. That keeps the integer rounding within one pixel on both sides, since the width calculation doubles the margin before dividing. It is probably worth a look whether the image height or bottom padding also uses the unscaled margin. A check should render on devices with different widths and confirm the left and right margins match.